BaseViewModel and the classes around it refer to AndroidX lifecycle types by unclear names: androidx.lifecycle.D_2 where a LiveData is meant, androidx.lifecycle.h_2 as an implemented interface, and f0.b where a LiveData is mapped. These names do not match the public androidx.lifecycle API. That makes the view-model and UI-state code hard to read, and it ties it to names that will not resolve against the standard library. Every signature, field, cast and import should use the real public lifecycle names, with no change in behaviour.

BaseViewModel extends ViewModel and implements ApiRepository, Re.a_2 and androidx.lifecycle.h_2. It tracks observers in a map from observer to LiveData so that removeAllObservers can hand each one back. Apart from the NonNullLiveData overload, its LiveData parameters are typed as androidx.lifecycle.D_2: observeAndTrack, observeOnce, observeDirect, the fields and constructor of SelfRemovingObserver, and the cast inside removeAllObservers. By how the class uses it, h_2 plays the role of DefaultLifecycleObserver, and D_2 is plainly LiveData. In the UI-state classes, f0.b is called with a source LiveData and a Function1 and gives back a derived LiveData, which is Transformations.map.

The fix is to name these types by their public names everywhere they appear. That means LiveData in place of D_2, DefaultLifecycleObserver in place of h_2, and Transformations.map in place of f0.b, with the imports to match. I am deliberately not adding local type aliases or thin wrapper classes that keep the old names. That would keep the unclear vocabulary alive and add a layer for nothing. A direct rename keeps each method's meaning unchanged: observeAndTrack still drops nulls through notifyIfNotNull, observeDirect still passes values straight to dispatch, and observeOnce still records its SelfRemovingObserver even though that observer detaches itself.

The calls on the LiveData objects, such as l(observer) and p(observer), stay as they are in this step. Whether they line up with the public observeForever and removeObserver still needs a separate look. Changing the declared type from D_2 to LiveData only works if those method names resolve on the new type, so I need to check that before trusting a build. The same goes for DefaultLifecycleObserver: if BaseViewModel overrides any h_2 callbacks under other names, those overrides must match the interface's real method names.

Other places change with this. SimpleViewModel has the same removeAllObservers cast and observeAndTrack signature. TripActionsBinding's onLiveDataChanged, its field-change dispatch and a local variable all use the type. LinkAccountUiState, MessageViewModel and OauthUiState declare fields and getters with it and map through f0.b. Any remaining users of D_2, h_2 or f0 elsewhere also have to move. Tests should pin down three things. observeOnce delivers exactly one value and then detaches. observeAndTrack skips null values while observeDirect passes them through. After onCleared, no tracked observer is still attached, and a second clear does nothing. For the UI states, the mapped emailError and messageMode values should follow their sources exactly as before.